When the server refuses a request on an endpoint that returns text, the client still reports success and passes the refusal body through as if it were the requested text. Callers then act on a failure as though it worked. A refusal should reach the caller as an error, while normal text answers should arrive unchanged.

Right now the `onSuccess` of `textHandler` hands the raw body to the callback with a null error for every successful status. The server appears to send some refusals with a success status and a JSON error body, so the text path cannot tell them apart. The JSON path already has `deliverJson`, which probably parses the body and works out whether it carries a server error. I would rather run the body through it than write a second refusal check just for text.

I only treat the answer as a refusal when `deliverJson` returns both a parsed object and an error. In that case the callback gets the JSON and the `ServerError`. In every other case it gets the original body string with a null error. This matters because `deliverJson` probably reports an error for plain text that is not JSON, and that text is exactly what text callers asked for. For the same reason, JSON that is not a refusal still arrives as the string, not the parsed object. I still need to check that `ResponseCallback.onResponse` accepts a `JSONObject` where it normally receives a string, and that existing callers cope with it. A test should confirm three things: a plain-text answer is still delivered verbatim with no error, a successful JSON body is delivered as text, and a JSON refusal arrives with its error set.